Requesting pending notifications from Unity should keep working now that stored pushes are kept as a list of separate JSON objects rather than one JSON array. The game must still receive every pending push, with the clean-after option honoured as before.

Today requestNotifications first calls requestCurrentNotification(cleanAfter) and logs the flag. It then takes a JSONArray from GOWNotifications.getNotifications(_unity, cleanAfter) and passes it straight to GOWMessenger.sendPushMessages. The notification store and the messenger are probably being reworked to deal in List<JSONObject>, so each push stays its own object; push extras can already be turned into a JSONObject by JsonUtils.toJSON. Once that lands, this bridge no longer matches their signatures, and it is the one place in this class that has to follow.

I could convert the list back into a JSONArray here. That would only put a wrapper around data the messenger wants as a list, so I simply change the local variable's type and import java.util.List. The call order and the cleanAfter argument stay as they are. Whether an empty list is handled cleanly still needs a look in sendPushMessages. A test should store a few pushes, call requestNotifications, and check that each one reaches Unity, probably through Game.messages or pumpUntilMessage. It should also check that cleanAfter clears the store.